When a YEI Bluetooth IMU has been picked for positioning and the user turns Bluetooth off before setting the start, the sensor start hangs for good on Android 13 and later. Apps that target those versions can no longer turn the adapter on themselves, and this app targets them, so the start waits for Bluetooth that never comes. The start should end instead, and the user should get the usual message that the sensor could not be connected, so the app never sits waiting with no feedback. A regression test should cover this case.

In BluetoothConnectActivity, when the adapter is off, a loop calls adapter.enable() and sleeps one second for as long as adapter.isEnabled() is false. The return value of enable() is ignored. If Thread.sleep is interrupted, the exception is swallowed and the loop carries on. On Android 13 and later, enable() returns false for apps targeting those versions and the adapter stays off. The loop therefore never ends, and nothing downstream gets the chance to report failure. The interrupt handling makes it worse, because nothing can cancel that thread.

The fix goes in the loop. If enable() returns false, break right away, because retrying every second cannot help when the platform has refused outright. On InterruptedException, restore the interrupt flag and break rather than drop it, so the caller can stop the thread. I keep the one-second poll for the case where enable() returns true and the adapter is still turning on. I could have checked the SDK version and skipped enable() entirely, but trusting the return value also covers older devices where enable() fails for other reasons, and it needs no version branching. Sending the user to a system enable-Bluetooth request is a larger UI change, and I'm leaving it out for now. After the loop exits with the adapter still off, I need to confirm that the flow after it leads to the could_not_connect_to_sensor toast and does not try to connect on a dead adapter. I'm inferring that path rather than having confirmed it, so it needs a look.

Edge cases: enable() can return true while the adapter never turns on. The loop still spins then, as before, but it can now be interrupted. I also need to keep the comment above the loop accurate about its three exit conditions.

For the test in NavigationActivityTest, Robolectric's ShadowBluetoothAdapter probably lets enable() succeed. So I add a nested shadow, registered through @Config(shadows = ...), that extends ShadowBluetoothAdapter and returns false from enable(). The test goes like this:
- Set the adapter state to STATE_ON.
- Start the venue screen and open the positioning menu.
- Broadcast ACTION_FOUND for a device named YEI_3SpaceBT and pick it from the latest alert dialog.
- Switch the state to STATE_OFF and call updatePosition with a start point.

Because the connect work runs on another thread, the test polls for up to 20 seconds, idling the main looper with short sleeps, until the latest toast equals could_not_connect_to_sensor. It then asserts that it does. This pins down that the start ends with that message and doesn't wait forever. The test needs imports for Config, Implementation, Implements and ShadowBluetoothAdapter.